Call sites read the network id, account id and access token from the shared storage helper through Java-style getter calls. Kotlin code should read these as properties instead, the way Kotlin code reads stored values elsewhere. The aim is consistent, idiomatic access. Behaviour must not change, including where a missing value currently throws.

In LoadRecipientGroupsUseCase I currently get the network id through a lazy delegate calling sharedStorageUtils.getNetworkEid()!!. On the first page (offset == 0), validateCache receives that value and sharedStorageUtils.getAccountId()!!. The helper's accessors are probably now exposed as Kotlin properties, so the natural form is sharedStorageUtils.networkEid and sharedStorageUtils.accountId. The same rename runs through the other callers: a repository, push handling, task use cases, the notification listeners, and validAccessToken in the file download path. I still need to check that every remaining getter call in the project is converted, or the build breaks.

The semantics must stay exactly as they are. The lazy delegate still resolves once per instance, so a later network change is still not picked up. The !! assertions stay, so a null network id or a null account id still throws on first page validation. Tests should pin down that validateCache gets the stored ids on the first page only, and that a null id still throws.